The scanner screen's binding class calls its base class through short, unclear one-letter methods (h, p, k, e, f). That makes it hard to read, review or debug. It should use the descriptive names that the other binding classes are being moved to, and behave exactly as it does today.

The constructor builds its two-slot bindings array with h(rootView, 2, idsToViews): the root sits at 0 and barcode_scanner at 1. It then clears the root ConstraintLayout's tag, calls p(rootView), sets dirtyFlags to 1 and calls k(). The e() override only zeroes the flags. The f() override reports whether any flag is nonzero. None of this is wrong, but the names say nothing. The sibling bindings (tax list, web view, cash desks, store profile) are being moved to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings at the same time, so this class has to follow or it stops matching its base.

The renamed mapping call takes two extra leading and middle arguments, both passed as null. These are probably a binding component and an includes table, and this layout needs neither. I am not changing the slot count or the dirty-flag value. The comment inside the constructor still mentions e(), so it needs a look. A test should check that after construction hasPendingBindings reports true, and that after executeBindings it reports false.